When the rewards summary comes back as an empty list, the reward screen treats it like the single-program case. It tries to open the first retailer and fails through the error handler. An empty list should show the error message instead, so users see a clear state and the screen does not rely on an exception.

In the observer, more than one entry in `rewardSummary` shows the recycler list, and any other non-null value falls into the single-program branch. The existing comment says it outright: an empty non-null list also takes that branch, where `get(0)` throws and the error handler deals with it. Relying on an exception for a normal data state is fragile. It also depends on whatever the error handler happens to do with the views.

I'll add an explicit check for an empty list between the two branches. It hides `recyclerView`, shows `errorTextView`, and I'll update the comment to match. Putting the check before the `!= null` branch keeps the single-program path unchanged. A null list still goes to whatever the trailing branches do. A test should feed an empty `rewardSummary` and assert that the error text is visible, the list is gone, and no retailer is opened. It should also confirm that one entry still opens the retailer directly and that two or more still show the list.